The NTLM authenticator can loop or crash when the server does not behave as expected. If the server keeps answering with a bare "NTLM" after we have already sent an NTLM header, we resend type 1 forever. If the first WWW-Authenticate header is not an NTLM challenge, we take a substring of the wrong value or throw. The authenticator should stop cleanly in these cases.

Today the authenticator reads the WWW-Authenticate headers into challengeAuthList. If the list contains a bare "NTLM", it always builds a new request carrying the type 1 message. Otherwise it assumes challengeAuthList[0] is "NTLM <token>" and cuts off the prefix. That has two failure modes. A server that rejects our type 1 or type 3 and replies with "NTLM" again gets the type 1 resent with no limit. A server that lists Basic or Negotiate first, or sends no NTLM header at all, makes us pass garbage to generateType3Msg, or throw when the header is shorter than the prefix or the list is empty.

The fix has two parts. When a bare "NTLM" arrives and the previous request's Authorization already starts with "NTLM ", I return null so OkHttp gives up. I could track retries the way responseCount-style helpers do, but checking the prior header is simpler and is enough. For the challenge, I use the first header that starts with "NTLM ", and return null if there is none. Tests should cover four cases: the repeated bare NTLM case, a challenge that comes after another scheme, an absent challenge, and the normal two-step handshake.